The video controller refers to the background sound status enum as `InlineVideoSoundSettings$BackgroundSoundStatus`, importing it under that dollar-sign name. That is not how Java source normally names a nested type, and it makes the code harder to read and to build against. The references should use the normal dotted nested-type form. Playback behaviour must not change.

At the point where playback is about to start, the controller checks `soundUtil.isEnabled()`. It also checks whether `soundSettings.getBackgroundSoundStatus()` equals the UNKNOWN constant. If both hold, it calls `refreshBackgroundSoundStatus()`. If the status then comes back ON, it calls `setSoundEnabled(false, ...)` with the `BY_AUTOPLAY` trigger. Both comparisons name the enum through a separate `InlineVideoSoundSettings$BackgroundSoundStatus` import. The enum is probably nested inside `InlineVideoSoundSettings`, which is already imported, so I can write `InlineVideoSoundSettings.BackgroundSoundStatus.UNKNOWN` and `.ON` and drop the extra import. I'd rather qualify through the outer class than add a nested-type import: there are only two uses, and the outer import already exists.

The logic stays identical. I am changing how the constants are named, not which constants are compared or what runs after each comparison. `VideoAnalytics$EventTriggerType.BY_AUTOPLAY` uses the same odd form, but I'm leaving it for now because I haven't confirmed how that type is declared. Other files carry similar dollar-sign references and will need their own look. The thing to pin down is that the file compiles against the real nested enum. A test should check that sound is disabled when the refreshed status is ON, and that it is left untouched when the status is already known.